When the user denies the camera or storage permission on the choose-media screen, the app still tries to open the camera or the image chooser. The same happens on the map screen, which still moves to the user's location after a denial. A denied request should do nothing beyond recording the result.

In ChooseMediaScreen, each permission request has an onStateChanged callback. The callback stores the result in isGrantedCamera or isGrantedStorage and clears openCamera or openStorage. It then always starts a coroutine that calls takePicture.launch() or imageChooser.launch(), so a denial still tries to start the camera or picker. The fix is to wrap the launch in an isGranted check. Storing the result and clearing the open flag stay unconditional. Clearing the flag first still means one result triggers at most one launch, and a denial now triggers none. I gate at the launch point rather than the permission request because that is exactly where the denial is ignored. The map screen has the same flaw, so I gate viewModel.moveToMyLocation on isGranted there too. Its comment is updated, and openLocationAndChoose is still reset either way.

Other permission callbacks in the project probably need the same check. Tests should feed a false result and assert that neither launcher nor the move fires, while the flags still reset. A true result should still launch exactly once.